On the room effects settings screen, toggling a switch sends all five values to the server. When that request fails, or the server answers with a non-success result, nothing happens visibly. The switch stays in its new position while the stored user settings keep the old value, so the screen shows a setting that was never saved and the user is never told. The toggled switch should snap back to its previous state on any failure, and the user should see a short message with the server's or error's text. A reverted switch must not set off another update.

Right now each of the five switches (roomEnterSw, joinRoomSw, playEffectSoundSw, bgAnimSw, messageSoundSw) calls updateRoomEffectsSettings() with no arguments. That method builds a JSON snapshot of all five checked states as quoted "1"/"0" strings and sends it. On a success response it copies the switch states into Constants.getPrefs().getUserModel().getSettingsRoomEffects(). When the response is not a success it does nothing, and onFailure is empty. The existing comment admits the result: the switches and the stored settings drift apart.

To undo the change I need to know which switch the user flipped and which way. So the listeners should pass through the CompoundButton and the new checked value they already get, and updateRoomEffectsSettings should take both. Undoing means setting that one button to the opposite of the value it was toggled to. I'd rather not reset all five from the stored model. Only one switch changed per request, and resetting all of them would rewrite switches for nothing.

The catch is that setChecked on a SwitchCompat fires the OnCheckedChangeListener, which would start a new request carrying the reverted snapshot. If that also failed, it would flip the switch again. I'll guard this with a boolean field the revert helper sets before setChecked and clears after. updateRoomEffectsSettings returns early while the field is set. setChecked calls the listener synchronously, so a plain field is enough. Removing and reattaching the listener would also work, but every switch would then need its lambda rebuilt in two places, and the flag keeps it simpler. Both failure paths need the revert: the non-success branch of onSuccess shows model.getMsg() through comm.showToastShort, and onFailure shows the error string. The success path stays as it is.

Edge cases: the callback may arrive after the fragment's view is gone. Calling setChecked on a detached view is probably harmless, but whether comm is still valid then is worth a look. Fast toggling can leave several requests in flight. A late failure reverts only its own button to the opposite of its captured value, which may not match what the user now sees. That's acceptable for now, but worth knowing about. The CompoundButton import has to be added.

A test should check three things. A failed or non-success response puts only the toggled switch back to its previous state and shows a toast with the message. The revert itself sends no second request. A successful response leaves the switch as it is and updates the stored settings.